Every plugin dialog repeats the same request-callback boilerplate: hide the loading indicator, toast the server message when the response is unsuccessful, and toast the exception on network failure. The copies can drift apart. Dialogs should share one behaviour so that each call site only states what happens on success.

In LoginDialog, the register request passes an anonymous HttpUtil.HttpCallback. Its onResponse hides loading, returns early with a toast of response.getMessage() when !response.isSuccess(), and otherwise takes a screenshot, dismisses, and calls PluginSDK.onLoginResult. Its onFailure hides loading and toasts e.toString(). ErrorDialog, UpdateDialog and BindPhoneDialog repeat that same shape. I'll put an abstract inner RequestCallback in BaseDialog that implements both methods once and forwards only successful responses to an abstract onSuccess. Because it is an inner class, it can call hideLoading and showToast on the enclosing dialog. That fits better than a static helper or having each dialog override something.

Here the register callback shrinks to onSuccess, and the IOException import goes away. Behaviour should stay identical, and a test should check three things. Loading is hidden on every path. A failed response toasts the message and never dismisses. A successful response still produces the screenshot and the onLoginResult call with the true flag. UpdateDialog differs slightly: it used to toast the message even on success. It still toasts on success, but only in onSuccess, so that site needs checking too.